When a woman sends a man a guardianship invitation that he has not yet accepted and that carries no cloud custom data, his chat view fails on it. It should show the invitation and its 确认守护 button, as a pending invitation should. Such a message should count as "not lovers". Recycled rows also need care: once a row has shown an accepted invitation with a greyed button, a pending invitation shown in that same row must not keep the grey text. This matters because the man must be able to see the invitation and accept it.

Today the bind method in MessageFriendLoveHolder returns early only when the custom element is missing and the local custom data is empty. A message with local data but no custom element gets past that check and then fails on customElem.getData(). The early return should depend on the custom element alone. Empty local custom data just means the invitation is pending, and a pending invitation should be displayed, not skipped. After parsing, cloudCustomData.isLovers() is called without a null check. A pending invitation inserted with no cloud custom data probably leaves cloudCustomData null, so the bind fails before the button is set up. I'll treat a missing cloud object as "not lovers". The else branch then offers a new guardianship rather than renewal, which is what the invitation needs. I prefer this over requiring every sender to attach cloud data, because messages without it already exist.

There is also a recycling problem. The accepted branch sets tvSure's text colour to #828793 and disables the row. The pending branch re-enables the row but never restores the colour, so a reused holder shows a live button in grey. Hard-coding a colour in the else branch would drift from the layout. Instead I'll capture tvSure's ColorStateList when the views are looked up and reapply it in the pending branch. That keeps whatever states the layout defines.

A test should insert a type 151 custom message from her into local storage, with no local or cloud custom data, and open the chat as the man. It should wait until both the content text 守护邀请 and the 确认守护 button appear. That checks the pending path binds without failing and lands on the not-lovers branch.